The App Demo test and the media room test each carry the same hand-written check: the visitor leaves a screen that raised the music volume, sets the volume to 5 while away, then comes back and leaves again. The two copies can drift apart. We want one shared check so that every screen touching the volume is held to the same expectation.

In AppDemoTest, the playback test gets the AudioManager from the activity and reads the music stream's maximum. It then pauses the controller, sets STREAM_MUSIC to 5, resumes, and asserts the volume is back at max. Finally it pauses again and asserts it reads 5. MediaRoomTest repeats the same sequence almost word for word after its own wait. I'll lift that sequence into a static helper on TestSupport, which already holds shared helpers like waitFor and clickTile. It takes an ActivityController<? extends Activity> so both screens' controllers fit, and it will need the AudioManager, Activity, ActivityController and assertEquals imports.

A base test class would be the other option, but a plain static helper matches how TestSupport is used today. Each test still does its own setup: AppDemoTest waits for the player and MediaRoomTest waits for the list and the max volume. AppDemoTest then loses its now-unused Context and AudioManager imports, and still does its own stop/destroy and END-state check afterwards. MediaRoomTest still reads max itself for its wait, so its AudioManager and Context imports probably stay. The helper must keep both assertions: max restored on resume, and 5 restored on pause.